The Decrease screen, like several other calculator screens, is built on a base activity with unclear names (v_2, a_2, and calls such as n(), m(true), p() and m.b()). This makes the up-button and action-bar setup hard to read and maintain. The screen should behave as a standard AndroidX AppCompat activity: the toolbar shows a working back/up arrow, and pressing it returns to the previous screen, the same as on the other screens.

Right now Decrease extends v_2 and overrides p(), which calls m.b() and returns true. In onCreate it fetches an a_2 through n() twice, calling m(true) on the first and n(true) on the second. From context these are probably the support action bar and its home-as-up and show-home flags, with p() acting as the navigate-up hook. Nothing in the names makes that clear. GpaActivity, ChangeActivity, FractionActivity and RoiActivity use the same pattern. ProfitLoss and DividendActivity already extend AppCompatActivity but still import it from appcompat.* and call m.b(), m() and n().

I'll switch Decrease to androidx.appcompat.app.AppCompatActivity and ActionBar. The override becomes onSupportNavigateUp, which calls getOnBackPressedDispatcher().onBackPressed() and returns true. The flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Routing through the dispatcher keeps any registered back callbacks in effect. I'll apply the same change to the sibling activities so they stay consistent.

getSupportActionBar() can return null when the theme has no action bar. Unlike ProfitLoss, this class has no null check, so the theme still needs a look. A test should launch Decrease, confirm the up arrow shows, and confirm that tapping it finishes the activity.